The hot-keys request class stores the hot search keywords it parses or loads from cache in a field called `catList`. That name suggests a category list, which misleads anyone reading or maintaining the code. The field should be named for what it holds, hot keys, in line with the naming cleanup going on across the other request classes. The behaviour must not change.

In `DoutuHotKeysRequest`, the private `String[] catList` is filled from the collected `keys` in the parse method, which returns it. `getRequestEntity` assigns the local cache to it before calling `sendMessage` when the cache is not expired. `sendMessage` posts it with id 2324 only if it is non-null and non-empty. Every one of these uses concerns hot keys, not categories. The name probably came from copying another request class, and it hides the field's purpose. Sibling classes are getting the same treatment, for example `item` becomes `patches` and `mMsgId` becomes `msgID`.

The fix is a plain rename to `hotKeys` at every reference: the declaration, the array allocation, the loop assignment, the return, the cache assignment, and the guard and payload in `sendMessage`. The field is private, so nothing outside this class can refer to it. I still need to check the rest of this file for any leftover `catList` reference, because a missed one would no longer compile. No test needs new behaviour. Existing checks should still show that parsing returns the keys in order and that message 2324 is posted only for a non-empty array.